The interstitial ad controller misbehaves in three ways. After the user backs out of one interstitial, the next one can act as if it was backed out too. The loading and ready flags can be read stale across threads. A trailing suffix is stripped wrongly when it holds regex characters like "?" or "+". Interstitials should show reliably each time, and the suffix should be removed as plain text.

Right now isBack is only ever set, and neither showInterstitial nor the counter-based path (which fires when value % viewCnt == 0) clears it before calling startedInterstitial. A back press from an earlier showing can therefore leak into the next one. I reset isBack to false right before each startedInterstitial call rather than inside the dismiss handling. That way every entry point begins clean, whatever path closed the last dialog. isInterstitialLoading and isInterstitalWebViewReady are probably written from WebView or load callbacks and read on other threads, so I make them volatile. That gives visibility without adding locks. It does not make check-then-set atomic, which I still need to check.

The string helper cuts out a tail with replaceAll, so the tail is read as a regex. A "?" or "+" in it changes what matches, and a bad pattern can throw. Switching to replace gives a literal match. GameSelectionUtility has the same bug and gets the same fix. Tests should cover a tail with regex metacharacters and two shows in a row after a back press.